The project keeps its own list class, util.ObjectList, even though it already depends on libGDX, which ships a general-purpose resizable array. That means two list types to keep working and learn. Replace it with libGDX's Array across the codebase, including the pinball table's floating score text pools.

In this class, PinballTable keeps two raw lists, idleTexts and activeTexts, both typed as util.ObjectList. They are created empty in the constructor, five texts are pooled up front, and addScore grows the pool when it runs dry. The goal is to retire ObjectList, so these fields become com.badlogic.gdx.utils.Array, still raw, and are built with its no-argument constructor. I am not adding generics or changing pooling behaviour here; that would widen the change beyond a type swap.

Every file that imports util.ObjectList has to move over in the same pass: the panels, SegmentLayout, SoundManager, the scene animation classes, and the tests. Otherwise the build breaks or the two types mix. I still need to check that every method the table calls on these lists exists on Array with the same meaning, for example removal by index or by value, and any use of size. The existing tests should still pass unchanged apart from the type swap, including calls such as setSize.